The code uses unclear names for immutable sets: `agwv.a` for the empty set, and `agsd` as a set type with factories such as `agsd.s`, `agsd.q` and `agsd.n`. Readers cannot tell what these are. Callers such as `CallbackSink` should use Guava's standard immutable set API, so the intent is obvious and consistent across files.

Right now the `CallbackSink` constructor seeds `this.state` with `agwv.a`. It then calls `updateFromConfig` with either the stored `commandConfig` or `CommandConfig.DEFAULT_INSTANCE`, and subscribes through `observeEntity`. The constructor comment says that the empty initial state counts as absent until later updates arrive. `agwv.a` is opaque. Its only meaning here is "empty immutable set", and the same sentinel shows up in `NoOpItemTracker`, `ResultSupplier3`, `StreamingContext` and `ComponentFactory7`. I plan to replace it with `ImmutableSet.of()` and add the Guava import. I prefer that over a local named constant, because the other files are moving to `ImmutableSet` too, including the `agsd` signatures.

This works only if `state`'s declared type and everything that reads it accept an `ImmutableSet`. I probably need to check the field declaration and `updateFromConfig`, which the hunk does not cover. Equality and emptiness checks on the initial state should behave the same as before, assuming `agwv.a` really is an empty immutable set. A test should build a `CallbackSink` with a null `commandConfig` and confirm the state is empty before any update arrives.